In MainActivity, the private method called initUI does not set up any UI. It creates the periodic Timer and TimerTask. Someone reading onCreate or the onDestroy comment is misled about what runs at startup and what must be cleaned up. The method's name should say that it sets up the timer, and the comment should match.

onCreate calls initUI right after registering the network receiver and before initListener. initUI creates m_timer as a new Timer and m_timerTask as a new TimerTask. The comment in onDestroy also depends on this: it says the timer and task are cancelled together because initUI always sets both, so m_timerTask is non-null whenever m_timer is. The name suggests view setup, but the method only builds the timer. That makes the onCreate sequence and the onDestroy cleanup harder to follow.

I'll rename the method to initTimer and update the call in onCreate. I'll also reword the onDestroy comment so its invariant names the right method. This is a pure rename, so behaviour and call order stay the same. Since the method is private, no other file should need to change. I'll still search the project for any other reference to initUI to be sure. The build compiling is the main check. There is no new behaviour to test.